The video editor's tests leave important behaviour unchecked. Nothing covers a portrait clip being centred over a blurred square copy. Nothing confirms that a clip already at the chosen size keeps looping after it ends. Nothing checks what happens when saving fails: the loading dialog should close and the user should stay on the editor, not be sent on or lose the screen. The saved output is only checked for the overlay's red corner, not for the sticker in the middle. The two-second sample clips also make the ffmpeg-heavy tests slower than they need to be.

Today the editor tests build a 320×180 wide clip lasting two seconds. They check that the blurred temp file is 800×800 and about 2000 ms long, and that the player is playing and looping. The as-is case uses an 800×800 one-second clip and checks that `videoPath` is the source file, that no temp file is written and that the player is playing. It checks this once, right after opening. The save test takes a still at the one-second mark and checks only the pixel at (100,100) for the overlay's red quarter.

The first gap is orientation. Only a wide source goes through the blur-and-centre path, and a tall source is the common camera case. I want a 180×320 clip in the Camera folder. After the loading dialog goes away, probing `editor.videoPath` should give 800×800, and the player should be running. I probe the path the editor reports rather than hard-coding the temp file name. That way the test states only what the user sees: a square video playing.

Second, the as-is clip is never played past its end, so looping for that path is assumed, not checked. The clip is one second long. After the existing checks I can advance the player with `playFrames(1500)`. I expect that runs past the end, but how the helper counts is worth confirming. Then I assert again that the media player is playing.

Third, the failure path of saving. The simplest way to make ffmpeg fail for real is to remove its overlay input. After opening the editor and letting a little playback run, I delete `editor.folderPath`, where the chosen effect's frames live. Then I click `dNext`. The dialog should show at once and then close. No next activity should be started, and the editor must not be finishing. If the activity does not yet dismiss its dialog or guard its navigation when the ffmpeg call fails, that path still needs a look and may need a fix alongside the test. Faking a failure by mocking would prove less than this.

Fourth, the save test should prove the sticker made it into the picture, not just the overlay. I sample the centre pixel (400,400) and require a strongly red, low-green, low-blue colour. The bounds are loose enough for encoder drift but still exclude the grey and blurred backgrounds.

Last, speed. Cutting both wide clips to one second roughly halves the encode work, which adds up now that more tests run ffmpeg. The expected durations drop to 1000 ms with the same 100 ms tolerance. The still then has to come from 0.5 s, because seeking to 1 s in a one-second video may land at or past the end and return no frame. Other test classes in the suite are being tightened at the same time. One example is clearing the overlay folder before writing fixtures, so earlier tests don't leak frames. The failure test here relies on that kind of isolation too.